The shop list adapter still relies on the old purchase model and helpers: the bare-package LastPurchase entity, the ConsumerScanUtils icon-pack loader, and its top-level ImageLoadCallback. Other adapters and the sync code are moving to the consolidated package, with stored purchase history rows, the renamed utility object, and the image-load interface under the app's callbacks package. The shop list should bind from the stored purchase history instead. It should show the same name, icon, trip time and date range it shows today, so that the old model can be retired without a visible change for users.

ShopAdapter currently takes a List<LastPurchase>. It reads label for the type text, iconPackName and iconName for the icon, and timeText for the time. When timeText is empty or the literal "0L", it builds a range from two dates instead. The second date is item.date parsed as dd.MM.yyyy. The first is item.purchaseDate parsed as dd.MM., which gets a default year that is never printed. Icons come from ConsumerScanUtils.loadIconPack through an ImageLoadCallback, and the file read is <imagePath>/<iconName>.png.

The sync code now writes purchases into DbPurchaseHistory, and the helper object is now CSUtils with searchImageInLocalDb taking an ImageLoadInterface. That leaves this adapter on types that are going away. The smallest correct move is to switch the element type and map each field onto its counterpart. label becomes name, timeText becomes shopTripTime, date becomes endDate, and purchaseDate becomes startDate. iconPackName and iconName appear to keep their names, but I should confirm DbPurchaseHistory really has them. I could add a mapping layer that turns DbPurchaseHistory back into a view model, but that only keeps the old shape alive. ProductAdapter binds the new Child type directly, so I'll do the same here.

The edge cases carry over unchanged as long as the new fields hold the same formats. If iconPackName is null, the icon block is skipped and no icon is set. The "" and "0L" checks on shopTripTime still decide between showing the text and building the range. endDate must still be dd.MM.yyyy, and startDate must still be dd.MM., or parseLocalDate throws IllegalArgumentException. I need to check how the sync code fills endDate, startDate and shopTripTime. The old insert formatted a time as "dd.MM.yyyy HH:mm", and if that value lands in endDate, parsing it as dd.MM.yyyy would fail. I also need to confirm that name holds the label text and not the shop name, since the comment says the label is used instead of the shop name. shopTripTime must be a String to match the string comparisons.

Besides this file, whatever builds the list passed to ShopAdapter must now supply DbPurchaseHistory, probably from the purchase-history DAO. A test should bind a row with shopTripTime set and check that the text is shown verbatim. It should bind rows with "" and "0L" and check that the range is built from startDate and endDate in the locale's short pattern. It should also check that a null iconPackName leaves the icon untouched, and that a malformed endDate is caught before it reaches the adapter.